The holdings popup cannot build a stock record: it assigns fields that the record class does not have, so the selection code does not compile. The record's fields also have vague names. They should describe what they hold: display name, trade market id and quote market. Every user of the record should agree on them, so that picking a holding passes the right stock on.

Today ClientRecord has the fields title, type, code, checked, kind and count. HoldStockPopup sets stockName, stockCode, market and moneyType, and none of those exist on the class. The popup's usage does show what each slot means. type holds the trade market id: the popup fills it from moneytype, and TradeMarketUtils filters on it. kind holds the quote market byte from findTradeHqMarket(...).getHq_mid(), which wraps outside -128 to 127. I could just point the popup at title/kind/type. But those names are what caused the confusion, so I'd rather rename the fields to name, marketId and hqMarket and leave code as it is.

The constructor keeps its parameter order (title, code, kind, type, count) and only assigns into the new names. Every reader has to follow. That includes the TradeSearchActivity adapter, the self-stock lookups, the search-history comparison, the TradeMarketUtils filter, and probably more, so I'll search the whole project. ClientRecord is Serializable, so any stored instances would lose these fields after the rename. That still needs a check. A test should confirm that a selected holding carries name, code, marketId equal to moneytype, and the narrowed hqMarket.